Tapping a downloaded video or image to open it runs chmod 777 on the media file, so any other app on the device can overwrite or corrupt a user's download. External players only need to read the file. The file should stay readable to them but not writable.

Today the tap handler in MediaViewBinder first runs chmod 771 on the containing folder and then chmod 777 on the file, so other apps get execute on the folder and full read-write-execute on the file. A player launched through the intent's file: uri only reads the file. The folder mode can stay as it is, because other apps need to pass through the folder. For the file itself, 644 keeps it readable by everyone and writable only by us. I'll keep the exec-based chmod path rather than switching to File.setReadable/setWritable, so the behaviour change stays narrow and only the mode string changes.

In the same area I'll fix a few nearby slips. The repost_on_fb menu check should ask MediaDownloadManager for the current status instead of using a stale local. refreshItem should forward its status argument. The progress ratio needs a guard for a zero or unknown total.

In OpenMediaTest, videoPlaysPausesAndSeeks should open an item from history and read the path extra from the resulting intent. It should then assert that the file's POSIX permissions no longer include OTHERS_WRITE after the tap.